In the circle (forum) list, tapping the thumbs-up icon on a post row does nothing. Users have to open the post to like it. A tap on a row's like icon should like the post, and a second tap should unlike it. The row's like count should follow each tap, and so should the count shown in the post's detail screen.

The circle adapter only fetches the `milieu_good` view with `getView` and never registers a click on it. So the fragment's item-child click handler gets taps for the other children it handles, such as opening `AcCircleDetail`, but never for the like icon. The like logic is already in the fragment: `setZan` together with `selectPosition` and `selectZanFlag`. That is probably what the detail screen or the response handler uses to update the row. I'll register the icon with `addOnClickListener` and add a `milieu_good` case to the existing switch. The case records the position and the current zan flag, then calls `setZan` with the opposite of the flag ("0" if it is "1", otherwise "1") and the post id. Reusing this path avoids a second handler inside the adapter, and it keeps list state updates in one place. I still need to check that the `ForumZanResposne` handling updates the row's count and flag, and hides the count once it drops to zero.

The test logs in and publishes a post, then taps the row's like icon. It waits for `tvZanNum` to read "1". It then opens the detail screen and expects "1个人点了赞". Finally it taps the icon again and checks that the count view is no longer visible. This pins down both the toggle and the way the count is shown.